The broadcast receivers match intent actions against hard-coded string literals such as "com.caltavik.xiaoshou360.action.CheckLogin". Those strings are repeated wherever broadcasts are sent, and a single typo silently breaks a refresh. Every action name should be defined once and shared by senders and receivers.

In CheckLoginReceiver, onReceive compares intent.getAction() with the literal "com.caltavik.xiaoshou360.action.CheckLogin". It calls refresh() only when the stored fragment is an IndexFragment. The other receivers follow the same pattern with their own literals: Approve, Accounts, Contacts, Potentials, SaleOrder and ContactRecords. ContactRecords also has the extra key "arg_bean". Any sender that spells the string differently simply never triggers the receiver, and nothing reports the mismatch.

I'll move the action strings into a shared ReceiverAction holder and reference CHECK_LOGIN_ACTION here. The values must stay exactly the same, so behaviour doesn't change. A per-receiver constant would still leave the senders duplicating the text, and a central class lets both sides use one definition. I'll leave the null-fragment and wrong-type handling as it is. I still need to check the senders and the manifest or registration sites and switch them to the constants too. A test should assert that CHECK_LOGIN_ACTION equals the old literal and that an IndexFragment gets refresh() when that action is broadcast.